The medical-info write helpers now hand back a single-value result instead of a stream, so the injury screen's replace and delete paths no longer fit the stream-typed results they return. Those paths should keep giving callers a stream of the written row count.

In InjuryPresenter the replace path builds an UpsertMedicalInfo from a one-element list and returns its asSingle() result as an Observable<Integer>. The delete path returns writer.markDeleted(info) for an existing record. asSingle() now yields an rx Single, and the same move is happening in MedicalInfoSaver, InjuryDiseaseStore and the new delete helpers. So these assignments no longer type-check, and markDeleted is probably not the writer's delete to use any more.

I want to keep the method signatures as Observable<Integer> so that subscribers and the checkNotNullExpressionValue guards stay as they are. I will convert at the edge with toObservable(), not push Single through the callers. For delete I will call the writer's deleteMedicalInfoSafely, which probably returns a Single, and convert that too. A Single emits one value or one error, so the stream emits the count once and then completes, and errors still pass through. The null checks on the writer and the else branch stay the same. A test should check that replace and delete each emit one count and that a failing write ends with an error.